The ThreadTracker-backed task runner in package `unnamed` has a name that probably clashes with another runner type in the project, which makes imports ambiguous. It should get a distinct name, and every use should follow it. Behaviour must stay exactly the same.

Right now `TaskRunner` wraps a `ThreadTracker`, and its `execute(task, daemon)` just calls `tracker.startThread(task, daemon)`. The `RequestRepository.executor` extension property builds a fresh runner from `tracker` on every access. `GetImageBitmapUseCase` keeps its own instance built from the tracker it is given. The trouble is the name, not the logic. It is probably too generic and collides with another `TaskRunner`, so I'm giving the class a distinct name and moving its file to match.

This file already uses an import alias (`launchFlow as launchResourceFlow`), so I could alias here too. But that would mean every importer repeats the alias. Renaming the class once is cleaner. The constructor, the `tracker` field and `execute` stay as they are. The import, the extension's type and its constructor call here need updating, and so does the use case's field. Other importers still need a search so none keep the old name. A test should check that `execute` still forwards the task and the daemon flag to `startThread` unchanged.